The home dashboard jobs test is flaky at the step that picks the Kcell operator for Kazakhstan. It taps "Kcell" right after opening the operator picker, sometimes before the operator list has appeared. The test should reliably select the operator every run.

Right now the test taps "Kazakhstan" and waits until some dialog has R.id.btnOperator. It clicks that button and then at once calls tapText(activity, "Kcell"). Nothing makes sure the operator list has rendered before that tap. The list is probably filled in asynchronously, so on a slow run "Kcell" is not on screen yet and the tap misses or fails. Only after that does the test wait for the prices and packages.

I'll add a waitFor before the tap. It collects the texts of every open dialog through SignIn.texts and waits until they include both "Kcell" and "Beeline KZ". Waiting for both, not just "Kcell", shows the whole list is loaded. It does not rule out an earlier dialog that already has "Kcell" in it from counting toward the wait, since the texts of all open dialogs are pooled. The same two names should probably come from the fake operator data elsewhere, which still needs a look. The following prices-and-packages wait stays the same.